The circle screen's fragment (CircleFragment) calls into the AndroidX and Material libraries through names those libraries do not publish. It imports androidx.fragment.app.p_2, calls f() on CoordinatorLayout.LayoutParams and I() and K() on the app bar behavior, registers an AppBarLayout.f_2 listener through d(...), and overrides a(position) in its pager adapter. This will not build against the real libraries, and nobody reading it can tell what it does. It should use the libraries' documented API, so it compiles and reads clearly. Behavior must stay exactly as it is today.

In its current form, CircleFragment reaches the library through names whose meaning is unclear. resetAppBarScroll reads the layout params of appBarLayout, pulls the behavior with f(), reads the offset with I(), and calls K(0) when the offset is not zero. From how they are used, these are probably the CoordinatorLayout behavior getter and the top-and-bottom offset getter and setter. The scroll listener registered with d(...) as an AppBarLayout.f_2 whose callback is a(layout, verticalOffset) is probably addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The pager adapter extends p_2 and overrides a(position). The override of getCount, written the standard way in CircleHomeFragment's matching p_2 adapter, points to p_2 being FragmentStatePagerAdapter and a being getItem.

I plan to swap in the published names one for one and leave the logic alone. The is-checks, the zero-offset guard, the collapse-fraction math in the offset callback, and the fragments[position] lookup all stay the same. The comment in the callback says a totalScrollRange of 0 gives NaN, which keeps the full bars shown. I want to keep that as it is, not add a guard. Anything else would change behavior, and the task is to rename, not rework. Adding wrappers or suppressing warnings would not fix the build either.

The same p_2 and a pair shows up in other pager adapters: MainCircleActivity, CircleHomeFragment, MessageConversationFragment, ThreeFragment and RankDtaeFragment. RankDtaeFragment also has tabLayout.h(...), which is probably addOnTabSelectedListener. These need the same treatment, and the rest of the project still needs a search for leftover short names. To check the result, I'd confirm the module compiles, that the pager shows the right fragment for each tab, that the header bars switch past the 0.9 fraction, and that resetAppBarScroll brings the app bar back to offset 0.